Several presenters have a private helper called doCallService_BP05_GetBillPayment. It does not pay a bill. It calls BP-05 to load the bill providers for a biller group, then opens the bill payment flow. The name makes readers think a payment is made or fetched, which confuses anyone tracing the bill-pay entry points and their retry paths. The helper should be named for what it actually returns, bill providers, and the name should be consistent across every presenter that has a copy. Behaviour should not change.

Today each presenter has its own private doCallService_BP05_GetBillPayment(String billerGroup). It shows the loading indicator when the view is attached and issues the BP-05 request with that group. The comments call it a loader of bill providers for one group before the bill payment flow starts. The name says the opposite, and the editor-fold label "BP-05 Get Bill Payment" repeats the old wording. In this file the method is reached from the switch cases that check LorsaVioDataForShared.isEnableBillPayment(), with group "2" and, for LHS_B2BPayment, "3". It is also called again from the retry listeners in the no-internet and not-available dialogs, which pass the captured billerGroup back in.

The fix is a pure rename to doCallService_BP05_GetBillProvider. Each copy is private, so only call sites within the same class need updating. The affected places are the entry points where a class has them, the declaration and both retry listeners in every presenter. In some classes the retry argument is named biller or billServiceGroup, but the rename leaves those argument expressions alone. I considered merging the duplicated helpers into a shared base. That would be a behavioural refactor, though, and the copies differ, for example in whether errors show a dialog. So I am only renaming.

Nothing else should change: not the group strings, not the retry semantics, not the isViewAttached guards. The fold label still says "Get Bill Payment" and probably should be reworded to match. A grep for the old name afterwards should find nothing. There is no behaviour to test beyond the build succeeding. An existing test around bill-pay clicks, if there is one, should still confirm the same group reaches BP-05 and that a retry reuses it.